The saved-photos and result-screen tests each repeat the same setup. It points storage at the app's location, grants read and write storage permissions, and creates and empties the save folder. Keeping these copies in step is error-prone. The preparation should live in one shared test helper so every test starts from the same clean save folder.

Right now the setUp of SavedPhotosTest starts the server and calls TestSupport.sameStorage(). It clears CommonStore.appCenter and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication(). It then builds saveDir from ComonApp.getPathToSave, runs mkdirs, and deletes every file in it. ResultScreenTest carries the same block word for word. TestSupport already holds shared storage helpers such as sameStorage, so the whole sequence fits there as one static method that returns the emptied directory. Each test then only assigns saveDir from it.

Ordering matters. Permissions, path and mkdirs must follow sameStorage, because getPathToSave probably depends on the storage that sameStorage configures. Deleting only the top-level files keeps today's behaviour, so a non-empty nested folder would still survive. Once the block is gone, the Manifest and RuntimeEnvironment imports in SavedPhotosTest go unused and should be dropped. The tests should still find an empty save folder at start, which their existing assertions on saved files already rely on.